The reply of DataRepository.getUserImInfo carries nothing past the base reply fields, so callers can't get the chat service's app id or the user's signature. Both are needed to sign the user into live-room chat. The reply should expose them, and they should survive parcelling.

Right now UserImInfoResponse is an empty subclass of BaseResponse. It has a no-arg constructor and a Parcel constructor that only calls super, plus the CREATOR. So whatever the server sends for the chat login is thrown away when the reply is parsed. I'll add two String fields, sdkAppId and userSig, with getters only, because the object is read and never built by callers. The field names probably have to match the reply's JSON keys, and I still need to check them against the server contract. The sibling live classes I'm filling in alongside this one follow the same pattern.

Since the reply is Parcelable, writeToParcel has to call super first and then write both strings. The Parcel constructor must read them back in the same order. A mismatch there would quietly swap the app id and the signature. A test should parcel an instance and unparcel it, and check that both values come back unchanged, including when they are null.